The doc comments in the filter repository give the wrong size for the lookup catalogue. They say there are eight lookup packs, 91 entries without headers and 99 with headers. They also say "the other seven" packs when describing the PALETTE thumbnail. The catalogue actually has nine packs, ending with PALETTE. Anyone who relies on these comments while changing filters or checking indices gets the wrong picture. The comments should match what the code builds, and a test should guard those figures.

The repository builds a PALETTE lookup pack with its own thumbnail, a LOCK_WATCHADVIDEO lock type and isNew set. Only that pack's thumbnail goes to FilterManager. The surrounding comments still describe a catalogue without it: "eight lookup packs", "the other seven packs", "all eight headers", and 91/99 entries for buildLookupList. Counting from what the code produces, there are nine headers: FILM, FUJI, MOOD, KODAK, NORMAL, CUBE, RETRO, DUOTONE and PALETTE. The palette pack contributes entries up to lookupfilter_palette_10. That gives ORI plus 100 filters, 101 entries without headers, and 101 plus nine headers, 110, with headers. No behaviour needs to change. Only the four numeric claims need correcting. I considered removing the hard-coded counts from the comments, but they are useful when reasoning about indices. I'll keep them and pin them with a test so they can't drift silently again.

The test should call FilterListFactory for FILTER_LOOKUP and check several things: the size is 110, the header order is exactly those nine names, index 0 is the ORI entry, and index 109 is the PALETTE 10 entry with its palette icon. While I'm there, I'll cover the other catalogue lists too. Those caches are process-wide, so the test clears the stores and resets premium before and after each case. Checking the headerless 101 count and the nine packs from buildLookupPacks probably deserves its own assertions as well.